In the node list's letter index sidebar, touching a letter often selects the letter below it. Whenever the finger rests in the lower half of a letter's slot, the next letter gets picked. The slot actually under the touch should be the one selected, so that jumping through the list feels accurate.

In updateView, the touch y is divided by pyItemHeight and then 0.5 is added before the cast to int. That turns the result into round-to-nearest. But a slot at index i covers the span from i*pyItemHeight to (i+1)*pyItemHeight. Its lower half therefore rounds up into slot i+1. With 74 px per letter, y = 130 gives about 1.76, which rounds to 2 even though the finger sits in slot 1. The fix is to drop the offset and let the cast truncate, so the division alone picks the slot. Floor and truncation agree for non-negative y. For negative y the cast rounds toward zero, so slightly negative y already gives 0 and strongly negative y gives a negative index. The existing check below the cast still clamps any negative index to 0.

I also update the comment so it describes truncation and the worked example gives 1. A test should pin down that y = 130 with a 74 px height maps to 1. It should check that y just below a slot boundary, such as 73, stays in the lower index, and that y exactly on a boundary, such as 74, moves to the next one. It should also check that negative y clamps to 0. Any upper-bound clamp probably follows later in the method, and I should confirm it still holds.